The "apply configuration, update the current step and drop the steps after it" action cannot be sent to the reducers of the emulator setup wizard or the platform editing screen. It sits outside their action type and carries the wrong configuration and step types. Both screens need to handle it.

Right now ApplyConfigurationAndUpdateCurrentStepAndRemoveNextSteps extends PlatformUiUtils and holds a FileRules configuration and a PlatformItem step. Both reducers take an UpdateSettingsAction and match on the action type. CoroutineUtils.applyStateAction serves the wizard and applyViewAction serves the editor. Both treat action.configuration as the ColorSchemeInput stored in the state. So I make the class extend UpdateSettingsAction and switch the fields to ColorSchemeInput and IndexedEntry. The alternative is converting FileRules inside each reducer, which would leave the action out of the hierarchy that both screens already dispatch through.

Every place that constructs this action has to pass the new types. The sibling actions probably need the same check. Tests should pin the two behaviours. In the wizard, the steps are cut at the current index, the current step is replaced and the configuration is applied. In the editor, only the focused section is replaced and the other sections stay. When the editor's selectedIndex is null, the items stay unchanged but the rules are still updated.